When an exchange fails, the client's failure listener has no way to resend the request through the network exchanger. It needs one, and callers should get the same response shape as a normal send, including error statuses, so retries can be handled uniformly.

NetworkDataExchanger already sends requests and turns the session info into a status code. It also exposes endpointRegistry for retry adapters. It has nothing a failure listener can call to resend a request. ExchangeClient.onFailure probably calls into us as a plain, non-suspending function, so whatever I add has to be blocking. That is why I wrap the work in runBlocking instead of writing a suspend function. It does block the calling thread until the response arrives, and I'll say so in the doc comment.

I cast requestData to NetworkRequestData and post its data to its url with the usual request headers. The ClientRequestException, RedirectResponseException and ServerResponseException cases all still carry a response, so I catch them and unwrap it. Then 3xx, 4xx and 5xx come back through toResponseInfo like in send, instead of throwing. Other exceptions, and a cast failure for non-network request data, still propagate.

A test should check that a 500 and a 404 each produce a response with that status rather than an exception. I still need to confirm how onFailure wires this in.